The ASD event renderer decodes download status and error codes by comparing against bare integers: 0 and 1 for status, 0 through 5 for errors. A reader cannot tell what each number means without the comments, and nothing ties these values to the event log's own definitions. The sibling renderers for multi-config and flashload events have the same problem. The ASD renderer should express these comparisons in terms of the shared, named event codes. Rendered output should stay identical, so that the code is readable and in step with the event log.

Right now `ASDEventRenderer` switches on `status.intValue()`. Case 0 gives the running name and the download-in-progress details. Case 1 gives finished-failed or finished-success, depending on whether `error.intValue() != 0`. When status equals 1, a second switch maps error 0 to the success message, and 1 through 5 to the connect, file-not-found, write-local-file, invalid-file and IO messages. Everything else falls to a default. The comments explain the numbers, but the numbers themselves are opaque. They repeat what the event log presumably defines, and nothing forces the two to agree.

I'll import `EventLog.EventCodes` and replace each literal with its named constant. Status 0 becomes `STATUS_RUNNING` and status 1 becomes `STATUS_FINISHED`. Error 0 becomes `ERROR_NO_ERROR`. Errors 1 through 5 become `ERROR_COULD_NOT_CONNECT`, `ERROR_FILE_NOT_FOUND`, `ERROR_COULD_NOT_WRITE_LOCAL_FILE`, `ERROR_INVALID_FILE` and `ERROR_IO_ERROR`. I could add private constants inside this class instead. That would only move the duplication rather than remove it. The multi-config and flashload renderers get the same treatment so that all three read from one table. The `case` labels need these to be compile-time `int` constants, so I have to confirm that `EventCodes` declares them `static final int` with literal initializers. I also need to check that their values are exactly 0, 1 and 0 through 5 as assumed here. A mismatch would silently change which message appears.

The existing comments still describe the numbering and can stay. The default branches and the debug logging of unknown status stay untouched. A test should feed each status/error combination through the renderer: running, finished with each error 0 through 5, and unknown codes. It should assert the same UI message keys as before, which pins down that the constant values match the old literals.